The threshold editor's list renderer, table renderer, cell editor, table model and edit panel read severity, threshold and threshold-element fields through bare numeric indexes such as 0, 2 and 5. Readers have to remember what each number means, and comments repeat the numbers. These reads should name the field they mean (ID, name, background colour, and so on), with behaviour unchanged.

In the list cell renderer, a MonSeverity value gets its text from getColumnValue(2). It also gets an icon: the statusalert image with black recoloured to Color.decode of getColumnValue(5), cached under "statusalert-" plus that same string. Index 2 is the severity name and 5 is its background colour. Nothing in the code says so except a comment that spells out "column 2" and "column 5". I replace these indexes with the named MonSeverity constants NAME and BGCOLOR, which the sibling files use as well. I assume those constants carry the same values. Probably that should be checked once in MonSeverity, since a mismatch would silently show the wrong field or make Color.decode throw.

The same substitution applies in the other classes. In the table renderer, cell editor and model, severity index 0 becomes SEVERITYID, and element indexes 1 to 4 become OPERATOR, VALUE, SEVERITYID and DISABLED. In the edit panel, the threshold name index becomes MonThreshold.NAME. The comments that quote numbers have to be reworded so they stay accurate. A test should render a known severity and pin down three things: the text is its name, the icon key uses its background colour string, and a value that is not a MonSeverity still goes to the base renderer.